Analytics action-logging calls across the app name the same arguments in different ways. The element and initiator are passed as actionElement and eventInitiator, and extra data goes under names like properties, propertiesV2, extraAttributes, params or customAttributes. Every call site should use the logger's consistent parameter names so calls read the same and keep compiling against that API.

In ScannedCardClickAction, the front-image and back-image tap handlers each build an analytics action with interactionType, section and component, which already match the shared naming. They also pass actionElement, eventInitiator and properties. The logger API is moving to element, initiator and eventDetails, so these three named arguments have to follow. The values stay the same: FRONT_IMAGE or BACK_IMAGE, EventInitiator.USER, and the appointment_id map. Because Kotlin resolves named arguments at compile time, any call site left on the old names would probably stop building. Positional arguments or a compatibility overload would avoid the rename at each site, but that hides which value goes where and keeps the inconsistency alive.

The detached CoroutineScope launches that call femLogger.logScannedCardFrontClick and logScannedCardBackClick come after the action and are not part of this rename, so I leave them alone. Other callers need the same treatment, including InsuranceInfoClickAction, the FAQ fragment and reschedule presenter and InsuranceCardLogger. A test should check that each tap still emits the right element, USER initiator and appointment_id.